Callers reach each mapper on ObjectMapper through Java-style getter calls such as getMasterCustomAttributeMapper(). The wanted outcome is for Kotlin code to read each mapper as a plain property instead. That is idiomatic and keeps call sites consistent across services and repositories.

Right now CustomAttributesServiceImpl calls ObjectMapper.getMasterCustomAttributeMapper() in two places, both inside forEach loops over updatedJson?.customAttributes. Each calls bpcToCore with a fresh CycleAvoidingMappingContext and then an apply block that handles it.deleted. The repositories use the same getter pattern for the timestamp, data center, group, protocol and package mappers. Since ObjectMapper is probably changing to expose these as Kotlin properties, the getter calls should become property reads: masterCustomAttributeMapper, timestampMapper, dataCenterMapper and so on. I'd rather switch every caller than keep getter shims alongside the properties, so that there's one way to reach each mapper.

The mapping behaviour must not move. The fresh context per call and the apply logic on deleted stay exactly as they are. I still need to check whatever other mappers ObjectMapper exposes and every other call site, because leftover getter calls would fail to compile. A test should confirm that custom attributes, with and without deleted set, map to the same results before and after the switch.